On the splash screen's consent form, pressing back dismisses the dialog and leaves the user stuck on the splash screen, because nothing goes on to the home screen. The form should stay open until the user answers it with one of its buttons.

Right now the consent dialog in SplashActivity calls setCanceledOnTouchOutside(false) but keeps the default cancelable behaviour. The existing comment says it outright: back still cancels the dialog, leaving no timer running. Only the lin_yes and lin_no handlers move on to the home screen, so a back press closes the form with nothing else scheduled, and the app sits on the splash screen. The simplest fix is setCancelable(false) on the dialog, which blocks back as well as outside touches. I prefer that to adding a cancel listener that jumps to the home screen, because skipping the form is not a real answer to the consent question. I'll also rewrite the comment to match.

It still needs a look whether each button handler dismisses the dialog itself, since nothing else will close it now. A test should check that back leaves the dialog showing and that both buttons still lead to the home screen.